The voting dialog on the main screen needs to load its vote counts and theme list from the content server, and it cannot reach that server's API the way other event dialogs do. Server answers also need to arrive on the main thread, so the dialog can update its views directly.

RequestManager builds its Retrofit CommonApi from serverUrl() with a plain builder: a base URL, the OkHttp client and the Gson converter. There is no static way for the event dialogs to get the content API, since callers must go through the instance. The voting dialog probably calls a getService() form, so I add a @JvmStatic getService() in the companion that returns instance.getCommonApi(). For threading, Retrofit on Android normally posts callbacks to the main thread, but I don't want to rely on platform detection, especially under Robolectric. So I set callbackExecutor to post each runnable through a Handler on the main Looper.

With that executor, enqueue callbacks land on the main looper. A Robolectric test then has to idle the main looper to see them, for example by waiting while idling until the item shows "5 votes". The test should also cover the stub server's URL being read from prefContentServerUrl, the time range text, voting once a day, and locked themes showing when they open. Other callers of create() now get main-thread callbacks too, which should be harmless, but it is still worth a look.